The list adapter for the user's cash coupons casts every `findViewById` result by hand. That clutters the code and draws redundant-cast warnings. The same pattern runs through the other adapters and activities. I want the casts gone throughout, with no change in behaviour.

In `getView` of `MyCashCouponListAdapter`, five views are looked up on `convertView`: the denomination, status image, main title, minor title and explanation. Each result is cast to `TextView` or `ImageView` even though it is assigned straight to a variable of that type. Newer SDKs declare `findViewById` as generic, so the assignment target already fixes the type and the cast adds nothing. I still need to check that the project's compile SDK is recent enough for that, probably 26 or later. The alternative the code suggests is a `ViewHolder` like `MyOrderListAdapter` has. That would be a behavioural refactor, so I am keeping this to dropping the casts.

There is one edge case. If an id ever points at a different widget type, the failure is still a `ClassCastException` at the assignment, as it is now. Only a call with no assignment target would still need an explicit cast. Every lookup here is assigned, so none does. The same cleanup applies to the order, garage, car info, followed stores, car brand/series/model, discover and city/province/route screens. No new test is needed. The build has to compile, and each list has to render its rows as before.